The server config already carries an update flag, a new version code and a maintenance flag, but the app ignores them. The splash screen should block start-up with an upgrade prompt when a newer version is flagged, or with a maintenance notice when the server says so.

In LoadConfigTask's config parsing I copy the server's config values into AppConfig one field at a time, using optString with the current value as the fallback. The parsing stops at app_update_desc and app_redirect_url. It never reads app_update_status, app_new_version or app_maintenance, so the splash has nothing to decide from. I'll read the two status keys through the existing flag helper, because it accepts "true"/"false" strings as well as JSON booleans, and the test sets app_update_status as the string "true". I'll read app_new_version with optInt and keep the current AppConfig value as the default, as the other fields do.

AppConfig needs the three new fields, and SplashActivity has to check them before sign-in. It compares newVersion against the installed versionCode, so an update flag with a version that is not higher shows nothing. The test should prove that "true" plus version "2" routes to the dialog with from=upgrade, and that turning the flag off falls back to sign-in.